Scripted UI steps in the app launcher fail when the text or content description they tap belongs to a row that is not yet composed because it sits below the fold of a lazy list. The script should reach such rows the way a user would, by scrolling the list until the row appears and then tapping it, so that flows involving longer lists can be recorded.

Today a plain-text step builds a matcher of hasText or hasContentDescription, combined with hasClickAction, takes the first match from compose.onAllNodes and performs SemanticsActions.OnClick on it. When the row lives further down a lazy list it is not in the semantics tree at all, so the lookup finds nothing and the step fails. The "@x,y" coordinate steps are unaffected and I leave them alone. I could require scripts to add explicit scroll steps, but that pushes layout knowledge into every script. Instead I look up the target first and, while no node matches, send SemanticsActions.ScrollBy with (0f, 600f) to the first node that has hasScrollAction, then call settle().

I cap this at 20 attempts so a target that truly does not exist cannot loop forever. After the loop the existing click still runs and fails in its usual way if nothing was found. The scroll check runs in every round, so scrolling stops as soon as the row appears, though the loop still runs all 20 rounds. Picking the first scrollable node is a guess: with nested or horizontal scrollers it may scroll the wrong one. A test should pin down that a row off screen gets clicked, and that a row already on screen is clicked without any scroll.